The query classes for employment contracts, time zones, time-off types, employment profile, schedules and shift drop offers implement an operation interface whose members have opaque one-letter names such as c, d, e, a and b, typed against equally opaque types. Nobody can tell from reading them which method returns the operation id, the document, the name, the variable writer or the response adapter. These queries should present the standard Apollo query contract with readable member names and types, so they are maintainable and interoperate with Apollo's own API.

Today GetEmploymentContractsQuery implements g0_2<Data>. Its members c, d and e return OPERATION_ID, OPERATION_DOCUMENT and "GetEmploymentContracts". Member a takes a g_2 writer and o_2 scalar adapters and delegates to BusinessShiftInputAdapter.writeValue. Member b wraps EmploymentContractsAdapter through d_2.d. Data extends b0_2.a_2. From the way they are used, these match the Apollo Query interface one to one: id, document, name, serializeVariables, adapter and Operation.Data. So I'm renaming each member to that meaning and switching the imports to com.apollographql.apollo3.api and its json.JsonWriter.

I'm not rewriting the adapter wrapping. d_2.d stays as the call behind adapter(), because its exact role is unclear and changing it risks behaviour. The Apollo Query interface also expects a root field, so I'm adding rootField returning operationRoot("Query"). Whether operationRoot resolves and matches the expected return type still needs a check. The same edit has to go into the sibling queries: time zones, time-off types, employment profile, schedule and shift drop offer. GetScheduleQuery was raw before and now gets a type parameter, but its adapter() still returns bare Adapter, so that signature needs a look before it will compile. The variable adapters such as BusinessShiftInputAdapter must now accept JsonWriter and CustomScalarAdapters, so they probably change too.

A test should pin down a few things: id() returns OPERATION_ID, name() returns "GetEmploymentContracts", and serializeVariables writes businessId and startDate as before. It should also check that a sample response parses through adapter() into Data.